Creating the schema for a profile currently writes it twice. Asking for the schema file writes the whole message structure of the standard, reading all of it from the database, and processing the profile then overwrites that file with a schema that holds only the elements the profile uses. The first, full write is never used, costs database reads and time, and makes a plain file request fail on database errors. The schema should be written only once, after the profile is processed, with just the elements the profile holds.

Right now writeSchema() creates a temporary file, marks it deleteOnExit, and immediately calls write(). At that point profileOnly is false, so writeContent() emits every child of every element of the standard. When processProfile() runs, it renames the profile's elements, sets profileOnly to true and calls write() again, so the full schema is simply overwritten. The first write is pure overhead: it walks the whole standard, probably with many SQL reads, and it is the only reason writeSchema() declares SQLException.

Only the profile-restricted schema is ever the intended result, so I drop the write from writeSchema() and let it just create the file. That also removes the profileOnly flag: with write() called only from processProfile(), the filter in writeContent() can always skip children whose used is false. I considered keeping the flag so a caller could still get the full schema, but nothing in this class asks for that, and keeping two modes only preserves the wasted path. The class comment and the Javadoc of both methods need to say that writeSchema() supplies the file and processProfile() writes into it.

Edge cases: if writeSchema() is called but processProfile() never is, the file now stays empty rather than holding the full schema, so callers must always process the profile before validating against it. If processProfile() runs before writeSchema(), schema is still null and nothing is written, as before. writeSchema() now throws only IOException; any caller with a catch for SQLException around just that call would no longer compile, since Java rejects catching a checked exception that cannot be thrown there, so the callers still need a look.

A test should call writeSchema(), check the file exists and is empty, then call processProfile() with a profile using a subset of the standard and check the schema declares only those elements, each named kind_number, and that the profile validates against it while an element outside the standard is still rejected.